When the Blackboard package reader merges a package's glossary into an existing glossary file, it opens both files to load them and never closes them. This leaks file handles, and on some platforms it keeps the files locked. Both files should be released once they have been read.

Right now `currentGlossary.load(new FileInputStream(glossaryToFile))` and the matching call for `glossaryFile` build anonymous streams and pass them straight to `Properties.load`. `load` does not close its stream, so each merge leaves two descriptors open until garbage collection gets to them. That matters because the merged glossary is probably written back to `glossaryToFile` afterwards. On Windows the open handle can block that write or a later delete, and large imports can run out of descriptors.

I am keeping a local reference to each stream and closing it in a `finally` block. That way it is released even when `load` throws on a malformed file. I use explicit try/finally and not try-with-resources, since that keeps the style consistent with older Java levels the project may still target; I haven't confirmed the source level.

The streams are opened and closed one after the other, so if the second file is missing, the first is already closed. Exception propagation and the `putAll` merge stay as they are. A test should merge two glossaries and then check that `glossaryToFile` can be deleted or overwritten.